In the course list, rows whose string starts with neither "101|" nor "102|" leave their text views untouched. Because RecyclerView recycles holders, such rows can show a previous row's action and time. They should instead appear with empty text.

In onBindViewHolder, the string at the given position is checked for a "101|" or "102|" prefix. For either prefix, the action and time are worked out, and the text of m_TextView_Alert and m_TextView_Alert_time is set. In every other case the method returns early and sets nothing. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last row bound into it. An unrecognised row then shows stale data from another course entry.

The simplest fix is to clear both text views inside the else branch before returning. That keeps the existing early-return shape. Resetting both views at the start of every bind would also work, but it sets text twice on normal rows and spreads the change further. The comment above the branch should then say that other prefixes show empty text. A test should bind a "101|" row into a holder, rebind the same holder with an unknown prefix, and check that both views are empty.